When the startup check on the application's JAR fails, the user should see the startup error dialog with the specific reason, such as the text behind keys like "fe9" or "fe17". Today the verifier signals failure with an exception type that the startup code no longer catches as an initialization error. So the failure probably lands in the generic `Throwable` handler and loses its message. Please make the verifier report failures in the same exception family that startup handles, so every failure message reaches the user through the normal error path.

At the moment `JarSignatureVerifier` declares `DataException` on both `run()` and the private `verifyJar`. Every failure inside is converted into a `DataException` carrying a localized message from `AppSettings.getAppProperty`, sometimes with an entry name or an exception message appended. That covers a missing JAR file or manifest, unexpected or missing entries, and the wrapped `SecurityException`, `IOException` and `CertificateEncodingException`. The message construction is fine. The problem is the type.

`AppFrame` is being updated so that the block around `frame.appInitializer.run()` catches `MessageException` rather than `InitializerException`, and hands it to `InitializerErrorTask` on the event thread. Anything else falls into the `catch (Throwable t)` branch. If the verifier is run as part of initialization and still throws `DataException`, its failure would probably skip the dedicated error dialog. I still need to check whether `DataException` is related to `MessageException` in the type hierarchy. Either way, the declared contract should match what the caller actually handles.

The code suggests a couple of alternatives. I could keep `DataException` and add a second catch in `AppFrame`. I could also wrap the `DataException` at the call site. Both leave two parallel exception types for the same startup-failure concept, and both spread the translation across callers. Changing the thrown and declared type inside the verifier keeps the fix local: the messages and the order of the checks stay exactly as they are. The `ThrowingAction` interface it implements probably has to declare `MessageException` on `run()` for the override to compile. I'll confirm that and adjust the interface if needed, along with any other implementors that still declare the old type.

The `throws` clauses on `verifyJar` and `run()` change, and so does every `throw` site in the method, including the four catch blocks that wrap checked exceptions. I leave the property keys, the appended detail text, the log calls and the `Thread.sleep(25L)` between entries unchanged. The user-visible text must be identical; only the route it travels should differ. I also need to check that `MessageException` has a `String` constructor like the one these sites use. I also need to search the project for remaining references to `DataException` or `InitializerException` around startup. Any stale catch or declaration would either fail to compile or quietly fall into the generic handler.

One edge case is the `SecurityException` catch. `SecurityException` is unchecked, and it is still converted into the new type with its message appended, so it reaches the same dialog. Another is the `if (owner.properties.isFalseProperty("ap4"))` guard in `run()`. When that property is not false, `run()` skips the verification block at the start of the method and nothing is thrown, so the type change has no effect on that path.

For tests, I want a case where verification fails, for example a JAR whose manifest is absent. It should assert that a `MessageException` comes out of `run()` and that its message equals the text resolved for the matching key, with any suffix intact. A second test at the `AppFrame` level should check that a `MessageException` from the initializer leads to `InitializerErrorTask` being scheduled and not to the generic `Throwable` branch.